When seats are locked for a film and then paid at the in-app cashier, the app should go on to the film order result screen. Today the film test proves nothing about that: it marks the order paid by calling the pay platform directly and then opens the result screen by hand. I want the real path covered. Locking seats opens the cashier. An unpaid attempt leaves the user there with no result. A paid attempt leads to the film result, which shows that order's number, phone and total, and on to its detail. This matters because a broken hand-off after payment would currently go unnoticed.

The current test locks one seat and reads the order number from `seats.lockedSeat`. It turns on the stub server's paid switch and requests `pay.htm` with payType 1 straight from the test. It then builds `FilmActivity_Order_Pay_Success` itself with an `orderId` extra. So the only thing it checks is that the result screen and its detail render a known order ("1排1座", "￥45.00"). The cashier activity is never used. `LockSeatCallback` passes `YinLianPayWebActivity` only the `pay_html` URL, so the cashier has no idea which result screen belongs to this order. I could keep opening the result by hand, but then the test passes whether or not the app ever gets there.

My plan is for the lock callback to also give the cashier the film result intent, carrying the locked order's number. The cashier, or its web client, then starts that intent when the pay platform redirects after a paid payment; the exact handling there still needs a look. The cashier-driving step will be a shared helper in `TestServer`. It opens the cashier, follows the UnionPay link on the cashier page with the paid answer set as requested, and hands the redirect to the WebView client. The park card tests need the same path, so one helper serves both.

The test should lock two seats so the total is not a single-seat coincidence. The total should be "￥90.00" on both the result and the detail screen. I'm dropping the seat-name check, because the text for two seats is probably less predictable. Instead I'll assert that `tv_ddh` equals the locked order number and that `tv_film_tel` shows the order's phone, "13800000001". The unpaid case matters just as much: paying without success must start no next activity, so the seats stay locked and no result appears.